The camera-unavailable dialog in PlayerCardCameraFragment still uses the old AlertDialogFragment setters, listener callback and show call, which the dialog class has renamed. It needs to use the current names so the project builds and the dialog works as before.

When the camera can't be used, this fragment builds an AlertDialogFragment with the video_not_use_camera message and a common_ok positive button. It makes the dialog non-cancelable, attaches an AlertDialogListener and shows it on the activity's support fragment manager. The listener overrides onNeutralClick as a no-op. AlertDialogFragment now uses setPositiveResource, setBackCancelable, setCallback, showDialog and an onCancelled callback. Other callers are moving to these names, so this file won't compile until it does too. I could keep the old names as deprecated aliases on the dialog class, but that leaves two names for each call, so I'll rename here instead.

The empty onNeutralClick becomes an empty onCancelled. The dialog can't be cancelled by back, so that callback probably rarely fires, but it stays a no-op. Because the method is marked @Override, a wrong name fails the build. That is a useful check, and I should also confirm the interface has no abstract neutral-click method left that this anonymous class must still implement. I'm not touching the other overrides in the listener. A test should check that the dialog shows the message with OK, stays open when back is pressed, and still runs the positive handler.